The book reader screen goes stale while it is open. The chapter, its contents, the chosen translation and the reciter are read once when it opens. The favourite mark only updates after the reader's own favourite button is pressed. The player bar's download state only refreshes when the queue changes or when the reader itself deletes a file. Changing the translation in settings, or a file appearing or disappearing on disk, does not show until the screen is reopened. The reader should follow its data live: chapter, reciter, favourites, chosen translation and the audio file's real download state.

Today the view model builds its chapter state from a one-shot `flow {}`. It fetches the chapter, its book, the selected translator and the contents through `BookQuery`, then emits once. Only the stored settings, the reciter setting and the favourite mark keep flowing into `uiState`. The favourite mark is held in a private `MutableStateFlow` that is filled once and refilled by hand at the end of `onFavoriteClick`. The reciter is read once with `firstOrNull()`. The download state combines that reciter with the download queue and a `filesChanged` counter. The counter is bumped only when this screen deletes a file, and the disk check runs only when one of those inputs emits.

The root cause is that every database read is a single snapshot. Nothing observes the tables, the audio folder or the download job. So a translation chosen elsewhere, a favourite changed elsewhere, or a file that appears after the job finishes is missed. I could keep patching this with more counters like `filesChanged`, but that only covers changes this screen makes itself. Instead I want each source to be an observed query over its table: `book_chapters`, `book_chapter_reciter` and `favorite_book_chapter`. Per-value work should hang off those through `flatMapLatest`, so a new chapter or reciter cancels the old inner flow. Flows that several consumers read (the chapter, the reciters, the settings, and the content-plus-translation stream) get shared so each query runs once. The content work moves onto a background dispatcher.

The download plumbing (queue, `WorkManager` unique work, `FileManager` paths, `relativePath`) moves behind a small `DownloadScope` so the view model stops holding the repository, file manager and work manager directly. That scope also exposes the job's status and a watcher on the file's folder. The folder is created before watching, because it usually does not exist until the first download. `onDownloadClick` shrinks to either deleting or enqueuing through it. The favourite write still goes through `performSuspending` on the user database. It no longer refreshes anything by hand, because the observed `favorite_book_chapter` query picks the change up. `audio` stops being an independent combine and is derived from `uiState`. A `NoneState` download view maps to Downloaded, `SelectedState` maps to Downloading with its id, `ContentStates.second` maps to Queued, and anything else maps to NotDownloaded.

The edge cases need care. A chapter with no reciter must give a not-downloaded state rather than crash, and `audio` must be null then. `combine` waits for every input, so `readerState` starts as null and `uiState` starts from `DefaultReaderSource.INSTANCE` until all sources have produced a value. The final state is built from an array of flows read by position. Reordering that array silently swaps slots, so the order has to match what the combiner reads, and I'll comment it. The content-index argument still maps -1, or any negative value, to null. The invitation handlers stay no-ops.

The constructor grows a lot: codec, reciter store, playback, translator and audio player repositories, book and chapter repositories, the download scope and a provider owning the user book DAO. The app module's factory has to build all of these. Other callers of the old constructor probably need a look too.

A test should pin down several behaviours. Toggling a favourite updates `uiState` through the table alone. Deleting the audio file flips `audio` to NotDownloaded without any counter. Enqueueing shows Queued and then Downloading. Changing the selected translator in settings re-queries the contents. A chapter without a reciter yields null `audio`. A content index of -1 becomes null.